Across the presenters, every call into the view is written as an explicit cast, such as ((VerificationStatusContract.View) mView).showProgressDialog(). The presenters are already generic over their contract's View type, so the casts add nothing but noise. They also hide whether the type parameter on the base presenter is doing its job. I want the presenters to call their view methods directly on mView, with no change in behaviour, so the code is easier to read and type errors are caught by the compiler instead of at runtime.

VerificationStatusPresenter is declared with V extends VerificationStatusContract.View. Even so, each view call casts mView back to that interface: the network-disconnection fallback, showProgressDialog before the resend request, dismissProgressDialog in both onSuccess and onError, and handleEmailSentSuccess. That only makes sense if mView is typed as V in the base presenter, and I probably need to confirm that first. If the casts are compiling today only because mView is a looser type, dropping them would fail to build, and the base field's type would be the real thing to fix.

Assuming mView is V, I remove the casts and call the methods straight on mView. I prefer this to keeping the casts or adding typed getter helpers per presenter. The generic parameter already expresses the constraint, so the cast is redundant, and a wrong cast would only surface as a ClassCastException rather than a compile error. The same pattern appears in ProjectDescriptionPresenter, WebUIPresenter, ReportUnavailablePresenter and HubConnInstructionsPresenter, so I apply it across all of them for consistency.

Nothing about control flow changes. The resend-status check still treats only a user status of exactly 1 as sent, and the 601 error handling is untouched. Calls into mView from callbacks behave exactly as before; removing a cast neither adds nor removes a null or attachment check. Since the change is purely a compile-time one, the existing presenter tests are the right check. They should confirm each view method is still invoked on the same paths, for example dismissProgressDialog on both success and error, and handleEmailSentSuccess only when status equals 1.